In the video post detail popup, tapping the author's avatar, a recommended user, a post, or the group link starts the right screen, but that screen gets no usable id. As a result it shows nothing or the wrong content. Every one of these taps should open the intended profile, post or group, so people can move on from a video to related content.

In DiscoverVideoDetailPopup, openUserProfileById and the author-profile handler above it both build their bundle with bundleOf("" to id). So do the voice-post branch of the dynamic opener (the item.type == 2 path to VoiceDynamicDetailActivity) and openGroup. The value is then passed through redirectSelfProfile, or used to launch OtherUserProfileActivity, VoiceDynamicDetailActivity or GroupHomeActivity. The id sits under an empty key. The target activities probably read an "id" extra, which this popup never sets, so they end up with their default and load nothing. The fix is to use "id" as the key in all four places. I'd rather do that than change the activities to read an empty key, since other callers probably already pass "id". I should still check that each of these activities really reads "id" and that redirectSelfProfile passes the bundle along as-is.

The guards that return early for ids of zero or less stay as they are. A test in VideoDynamicDetailActivityTest should open the popup and click iv_author_avatar. It should then assert that the next started activity is OtherUserProfileActivity and that its "id" int extra equals the post author's user id. This pins down both the target screen and the extra's key.